The top-scorer caching path in TopScoreViewModel has needless noise. It calls toString() on a value that is already a String, and it puts the entity in a throwaway local used only once. Tidy it with no change in behaviour, alongside similar cleanups of redundant casts and temporaries elsewhere.

In the branch that saves a fresh response, the code casts result to TopscorerResponse and serializes it with Gson().toJson. It then calls toString() on the result, though toJson already returns a String. Next it builds a TopScoreEntity from leagueId and the JSON, stores it in stEn, and passes that to repository.saveTopScoreByLeagueRound. I drop the redundant toString() and the extra parentheses, and build the entity inline in the save call. Nothing else in this branch changes. The cast stays, because the smart cast is what lets topScoreLiveData.postValue(result.topscorers) reach topscorers afterwards.

The companion edits have the same flavour. convertFromJson returns directly instead of through a temporary. The Season cast in LeaguesByCountryFetch goes, along with its now-unused import. No test should see a difference. At most, one could check that the saved entity's JSON round-trips back to the same topscorers list.